In the channel directory, paging duplicates entries: each new page re-sends the whole accumulated stream to the adapter, so channels appear more than once. Inside an opened channel, scrolling pages through the directory stream instead of that channel's own posts. Each channel should be listed exactly once, and paging inside a channel should load that channel's posts.

When a STREAM event arrives for mDirectoryStream, ChannelFragment always hands stream.getStreamData() to adapter.onSuccess. That is probably the full accumulated list. The adapter appears to append whatever it receives, so every later page repeats everything loaded before it. The fix is to pass stream.getCurrentPageData() when getStreamPage() is above 1 and to keep getStreamData() for the first page. I prefer this to clearing and reloading the adapter because it keeps the scroll position and matches how onNextPage appends. I still need to confirm that getCurrentPageData holds only the newest page.

onNextPage always calls mDirectoryStream.getNextPage(), even when the fragment is showing a channel (mSequence is set). In that case it should page that channel with Requests.getSequenceStream(adapter, mSequence.getId(), page). A test should open the directory, check that the adapter count equals the number of channels, click #cats, and check that the only item is the cats post.